The news tabs screen can be opened at a saved tab position. When the host app hides that screen, the tab it opened on should stop reporting itself as visible, just as it would if the user had switched away. Nothing currently checks this. Tabs that keep believing they are on screen while hidden can go on playing, refreshing or counting impressions that nobody sees. I want a test that opens the tabs at a non-default saved position, waits for that tab to become visible, hides the whole screen, and confirms the tab now reports itself as not visible.

The existing tests in NewsTabsTest build the news widget through DPSdk.factory() with a "news" scene and drive tab clicks on the strip. None of them covers the host hiding the tabs fragment. The tabs fragment already reads a saved position from its arguments under DPNewsTabsFragment.LAST_SELECTED_ITEM_POS. Starting on that tab instead of tab 0 is the case I most want to cover. The initial selection probably goes through a different path than a user click, so the visibility bookkeeping for that tab could be set up in another way and could miss the parent's hidden state.

The test waits for the token and settings the same way the other tests do. It obtains DPWidgetNewsParams with mScene set to "news" and gets the Fragment. It then sets a Bundle with position 1 and shows it with the class's show helper. From the view it takes the NewsViewPager by R.id.ttdp_news_vp_content and casts its adapter to NewsTabFragPagerAdapter. It asserts that the pager's current item is 1, then uses awaitAdvancingClock until adapter.getNewsFragment(1).isFragVisible() is true. The wait matters because tab visibility probably settles after layout and the first load, not right away.

Next it hides the tabs fragment through its own fragment manager with commitNow, and it asserts that the same tab is no longer visible. I assert right after the hide instead of polling. commitNow runs the transaction synchronously, so the hidden change should already have reached the child tab, and a delayed update would be the kind of lag this test should catch. The only other change the file needs is imports for Bundle, the support Fragment, and DPNewsTabsFragment.